When I open track info for a non-stream playlist item, the dialog never shows the artist, album or year tags, even when the file's tags are read fine. If the file can't be read, I get an error toast and no dialog at all. I want the tags shown, and the dialog still opened with the item's title and description when reading fails.

For non-stream items, the anonymous TrackInfoCallback in the click handler ignores the tags. If trackInfo is non-null, it calls showTrackInfo(item, null), so only the item's title and description reach the dialog. If it is null, it clears infoTask and pendingTrackItem, removes DIALOG_WAIT_FOR_INFO and shows error_getting_track_info as a toast. Radio248459$16 already has the behaviour I want. It fills artist, album and year from the TrackInfo, or blanks them when it is null so an earlier track's values don't show. It clears the Shoutcast field, resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackItem and opens dialog 2. So I'll construct that class with this and item rather than keep a second, diverging callback.

The class currently goes through the access$5200, access$5000 and access$5400 helpers. I'll have it set infoTask, trackInfoScrollY and pendingTrackItem directly, which probably means checking that those fields are visible to it. It removes dialog 3, which I believe is the wait dialog, but that needs confirming. Tests should cover two cases. Readable tags should appear in the dialog. A null result should open the dialog with blank tag fields and no toast, with infoTask and pendingTrackItem cleared in both cases.